The SDK wrapper has several small naming and typing slips that mislead readers and produce compiler warnings. The Umeng init parameter is spelled pushSecretKy, and the delegate uses appkey. The interstitial init takes a parameter called videoMap, which needs an apologetic comment to explain it. showBanner logs "showVideoAd". Event maps are raw types. Clean these up so the names, logs and generics match what the code does, with no change in behaviour.

Right now initUMengSdk takes pushSecretKy and forwards it to UmengSDKManager.init, whose own parameter is appkey instead of appKey. initInsertAd takes a Map<String, String> named videoMap, and a doc comment admits it really holds the interstitial map. I rename it to insertMap and drop that comment, since the name now says what the comment said. showBanner logs "-----showVideoAd-----", which makes banner calls look like video calls when someone reads the logs. I change that text to showBanner. The event-reporting block builds a raw Map via new HashMap(), and UmengSDKManager.onEventObject accepts a raw Map. I give both the type Map<String, Object>. Object is the right value type, not String, because MobclickAgent.onEventObject is an object-valued event API.

All of these are parameter renames, a log string and generic tightening, so call sites don't change and neither does runtime behaviour. The only observable difference is the banner log message. Making onEventObject generic could in principle break a caller that passes some other map type. The caller in this file is being changed to match, but other call sites of onEventObject elsewhere in the project still need a check. There isn't much for a test to pin down beyond compiling cleanly and, if log output is asserted anywhere, checking that showBanner emits its own name.